Several Robolectric tests built on StoreSetUp each carry their own private copies of the same two helpers. One runs a suspend block on the test scope while idling the main looper until it finishes. The other polls a condition with sleeps until it holds or a limit is reached. The copies differ slightly in their limits and in how they are written. They also pull the same looper and coroutine imports into every test file. I want every test to use one shared way of running a suspend block on the main looper and of waiting for a condition to settle, so the tests stay short and behave the same way.

In GeofenceViewModelTest, runUntilDone starts the block with scope.async. It then loops up to 500 times, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms, and returns the awaited result once the job completes. If the job never completes it throws "did not finish". waitFor checks a condition up to 200 times with a 10 ms sleep between checks. RequestLocationUseCaseTest, ObtaZoCoordinatorTest and GeofencingRepositoryImplTest repeat the same runUntilDone pattern, with inline loops where needed. The duplicates are the problem: every file owns looper-pumping logic that belongs in the test support code.

The shared runner, onMainLooper, fits next to StoreSetUp in app.find.network, because it needs that scope and looper. The generic helpers settle and waitFor fit in com.samsung.android.app.find. In this test the insert becomes onMainLooper { repository.insertGeofence(school) }. The check becomes settle, evaluating onMainLooper { getGeofence("school") } until notificationBlocking is true. That lets me delete both private functions along with the Looper, async, runBlocking and shadowOf imports. I prefer this to moving the two helpers into StoreSetUp as protected members. The polling helpers do not depend on the store at all, and RequestLocationUseCaseTest needs settle with a custom interval (millis = 20) and a waitFor wrapper around a repeated push-and-check.

The main edge case is the condition itself. getGeofence must run through the looper-pumping runner, because togglePlace probably completes on the main dispatcher, so a check that only sleeps might never see the update. settle should probably keep the looper moving while it polls. I still need to confirm that in the shared implementation. Its timeout should fail the assertion clearly rather than hang. The !! on getGeofence stays, so a missing row fails with an NPE, as it does today.

The test should still pin down the same thing: after togglePlace("school", true) the stored school geofence ends up with notificationBlocking true. The other tests that carried copies have to move to the shared helpers in the same sweep, and the further files that change with this one probably define them.